The RS232 driver still depends on the old framework classes: RegistryProperties for its persisted settings, and DriverFactory for the single-instance check and for fetching identification protocols. The other drivers are moving to the new registry and settings API. RS232Driver should use that API as well, so the framework stays consistent and builds as a whole.

Right now RS232Driver keeps its preferences in a static RegistryProperties under "velsato.framework.comm". Values such as RS232.timeout, with its default of 150, are read from it. The constructor asks DriverFactory.isDriverLoaded("RS232Driver") to refuse a second instance. It then pulls DriverFactory.getIdentificationProtocols2() and keeps the ItemRegistry entries whose getRegistered() contains getName(). The USB, File and Ethernet drivers now go through DriverRegistry and DeveloperSettings, so RS232 is left on the old API.

I swap in DeveloperSettings with the same key string, so stored values should still resolve, though I still need to confirm its getInt matches the old behaviour. I also move to DriverRegistry.isDriverLoaded and DriverRegistry.getIdentificationProtocols. The loop already treats a null array as an empty list and already uses ItemRegistry, so its logic stays as it is. A test should check three things: a second construction throws InstantiationException, RS232.timeout still falls back to 150 when unset, and only protocols registered for the RS232 name are collected.